The send-result screen's click listeners no longer fit the current router and session APIs. Register, login and post-sourcing navigation should work again. Registering should still carry the pending temp info to RegisterActivity so the user's in-progress request survives sign-up.

The register listener reaches the router through a Router.instance property and attaches tempInfo with withParcelable under the "tempinfo" key. Both branches start RegisterActivity for a result under SendResultActivity.REGISTER_REQUEST_CODE. The router appears to expose its singleton as getInstance(). tempInfo is probably a Serializable type, not a Parcelable one, so the parcelable call doesn't match it. I'll switch to getInstance() and withSerializable rather than make the temp info type Parcelable, which would ripple into every place that builds or reads it. The key "tempinfo" and the request code stay as they are. I still need to check that RegisterActivity reads the extra as a serializable.

The login and post-sourcing listeners need the same router accessor change. Elsewhere, UserSession.isLoggedOut becomes a function call. The chat login manager was being handed the logged-out flag as its logged-in value, so that call needs the value negated. A test should confirm that RegisterActivity is opened with "tempinfo" when temp info exists and without it otherwise, under the same request code in both cases.